Opening a chat from the anchor info response no longer builds. TimChatManager dropped its conversationService field, and the handler's id conversion now goes by a different name. The screen should still load up to 50 C2C history messages for the peer.

Right now AnchorInfoCallback reads chatManager.conversationService and casts it to ImConversationService. It then casts that to ImMessageHandler and calls toImId(peerId) to get the C2C conversation for the history request. TimChatManager now exposes imService, typed as app.im.ImConversationService and set from target whenever kind is neither 2 nor 10. Elsewhere the handler converts ids with toConversationId, as in fillConversationInfo. So I point this code at imService and toConversationId, and I keep the null check and the request of 50 messages with no starting message. Reading target directly is another option, like ImManager.eventHandler does, but imService is the typed field that matches the service cast already here.

Two things still need a look. The import of ImConversationService in this file probably has to move to app.im. The cast of the service to ImMessageHandler only holds because imService is set from an ImMessageHandler. A test should check that the history request uses the converted peer id and that a null imService skips only the load.